The orchestrator hard-codes its own fallback LLM timeout and max-token values. These can silently drift from the defaults the LLM client itself uses. The two should share a single source of truth. A small redundant variable in prompt-version handling should also be tidied up.

When building the LLM client config, AgentOrchestrator falls back to literal 60_000L for timeoutMs and 1024 for maxTokens if the user config leaves them null. Those numbers duplicate defaults that belong with LlmClient, and if someone changes one side the other goes stale. I'd rather reference constants on LlmClient, named DEFAULT_TIMEOUT_MS and DEFAULT_MAX_TOKENS, so the orchestrator and any other caller agree. Those constants probably need to be added to LlmClient's companion, keeping the current values so behaviour is unchanged. The other option is to drop the fallbacks and let the client apply its own defaults, but that changes the constructor contract, which is more churn.

Separately, the run-building code assigns policy.promptTemplateVersion ?: PROMPT_TEMPLATE_VERSION to promptVersion and then copies it into templateVersion. I'll assign templateVersion directly. First I need to confirm nothing else reads promptVersion. A test should check that the null-config fallbacks still equal the LlmClient defaults.